Pull-to-refresh on the pack delivery page can get stuck or crash. If the request fails, the refresh spinner keeps turning and the full-screen loading overlay never goes away, so the page looks frozen. If the server answers with an error status, the empty reply replaces the shown data. If the user leaves the page before the reply comes, the app can crash. A failed or abandoned refresh should end cleanly: the spinner and overlay go away, the data already on screen stays, and, while the page is still showing, a short message asks the user to check the network and retry.

Today getPackDelivery shows MainActivity.Layout_Loading and enqueues the call. onResponse assigns response.body() to DB.getPackDeliveryDTO without checking it. It then detaches and reattaches the fragment through getFragmentManager() with commit(), and only afterwards clears SwipeLayout_Pack's refreshing state. The overlay is hidden only at the end of initUI, after the reattach. onFailure just logs and cancels, so on a network error both the spinner and the overlay stay up.

There are three causes. An error status reaches onResponse, not onFailure, and its body is null, so the shared DTO is overwritten with null. If the fragment is no longer added, getFragmentManager() probably returns null and the transaction throws. A plain commit() after onSaveInstanceState throws IllegalStateException, which can happen because the callback arrives asynchronously.

I'll make onFailure end the refresh on its own: stop the spinner, hide the overlay, and show a Toast only when isAdded(), since there is no context otherwise. In onResponse, a null body or a detached fragment goes straight to onFailure with an IOException carrying the status code, so one path handles every failure and DB.getPackDeliveryDTO keeps its old value. I prefer this to copying the cleanup into onResponse. For the rebuild I'll use commitAllowingStateLoss(). Losing a detach/attach that only redraws from DB is harmless, and it is better than a crash. I also need to update the comment on the overlay so it says it is now hidden on failure too. Calling setRefreshing and touching the static overlay after the view is gone should be tolerable, because these are existing references, not lookups.

Home and Top100 get the same treatment, so the three pages behave alike. A test should check two things. First, a 404 without a body leaves the DTO as the same instance, stops the spinner, hides the overlay and raises the toast. A dropped connection should do the same. Second, leaving the tab before the reply arrives must not crash and must hide the overlay.